When a device report contains an empty field between separators, every later value in that segment is misaligned. It is stored in the wrong slot and decoded with the wrong field definition. Empty fields should keep their position, with "-" marking the blank and the remaining fields decoded against their own definitions.

In both parsing loops of DevUrtu0992Solar_V03, the payload is split on CHAR_FIELD and each piece is walked. The output slot is tracked by a separate index `k`. When a piece is null or empty, the code writes "-" into `segmentVal.field[k]` and continues without advancing `k`. The next non-empty piece then overwrites that "-" and is decoded with the definition meant for the blank position. In the second loop that is `seg0.field[k]`. Every later field shifts down by one. I plan to make the blank branch consume a slot too, by writing to `field[k++]`. That keeps `k` in step with the split position, which is probably how the non-empty branch advances it. I still need to confirm that.

Edge cases: consecutive empty fields and a trailing empty field. The trailing case can now push `k` one step further, so I must check that `field` and `seg0.field` are sized for the full split count. A test should feed a payload with an empty middle field and assert that "-" sits at that index and that the following value lands in the next index, decoded by its own definition.